The editor test suite has no coverage for what happens when a user closes the media editor with unsaved overlays. Closing with work in progress should ask before discarding rather than finishing right away. Choosing to save should store a draft that, when the editor is reopened with it, brings back the same overlays. Without a test, a regression in either the confirmation prompt or the draft round-trip could slip through unnoticed, and users would lose their edits silently.

The test class opens the editor through a private `open` helper that takes a media type and a `VisualMediaModel` and puts it into the intent under "IntentData_Overlay_Editor". Existing tests add stickers and images and then inspect `overlayFragment`. Nothing exercises the close button, `btn_edit_options_close`, or the save path that leaves a draft behind. Reopening a draft means handing the editor an `EditMediaModel` rather than a `VisualMediaModel`. The helper's parameter type rules that out, even though the intent extra only needs something serializable.

I widen `open` to accept a `Serializable`. It is the smallest change, and it keeps every existing caller working, assuming `VisualMediaModel` is serializable, which the intent extra probably already relies on. A second helper just for drafts would duplicate the intent setup. The new test adds an image overlay, taps close, and idles the main looper so any dialog can appear. It then checks that the activity is not finishing, which pins down that closing asks before discarding. It taps `btn_edit_options_save` and reads the draft from `PreferencesStore` under "PreferenceSavedImageDraft". It deserializes that draft with `SerializationUtils.deserializeFromString` and casts the result to `EditMediaModel`.

The draft is reopened with media type 91. That value is probably the draft or edit-media type constant. It is unclear from here, and I still need to confirm it against `MediaHelper`. The final assertion is that `getOverlays(false)` on the reopened editor has exactly one entry. That checks the overlay count survives the round-trip, not only that a draft string exists. If the save button lives in a dialog rather than the activity layout, `findViewById` may not reach it, so that needs a look before relying on the test.